The platform module's views and holders still call the old `DensityUtils` helper class for colours, sp/dp conversion and dimension lookups. The arms library now exposes these helpers through `ArmsUtils`, so these call sites need to move to it. `SurplusSpaceView` should keep drawing exactly as it does now: same text size, label spacing, stroke width and colours.

`SurplusSpaceView.init()` gets its used-text colour from `DensityUtils.getColor`. It sets the paint text size with `DensityUtils.sp2px` and the label spacing with `DensityUtils.dp2px`. The circle outline in the draw path also uses `dp2px` for a stroke width of 1. All of this has to move to `ArmsUtils`. Its equivalents are `getColor`, `sp2px` and `dip2px`, so the dp conversion changes name and the other two keep theirs. This is a one-for-one swap at each call site. Adding a local adapter or keeping the old import would be pointless if the old class is going away, and I should check whether anything else still imports it.

The things to check are that `ArmsUtils.getColor` resolves colours without a Context, the way the old call did, and that `dip2px` rounds the same way as `dp2px`. Otherwise the 10dp label gap and 1dp stroke could shift by a pixel. Other callers need the same treatment. For example, `ListComposeHolder` moves its line height from `dimenToPx` to `getDimens`. A test, or a rendering check, should confirm that the paint text size, `labelSpace` and stroke width match the values from before, and that the initial free-part colour from `colorForPercent(used)` still comes out green.